Cancelling an order with a reason does not work. The cancel screen offers reasons, but the reason the passenger picks does not reach the server in a form it reads, so the order is not cancelled and the app never returns to the main screen. The picked reason should travel with the trip-state request, and the server should cancel the order.

Today `TripRequest` keeps the reason in `profile`, typed as `api.CancelReason`. Field 5 is read by casting whatever `readMessage` returns through `Object` to `CancelReason`. On write it goes out as a group only when `profile` is a `ProtocolMessage`. That double cast suggests `CancelReason` is probably not a protocol message at all, so the reason is silently dropped on send and misread on receive. The reasons the server offers arrive in `CancellationOptions` as items, each carrying an integer code and a title. So the natural wire form for the chosen reason is that same code as a plain int32 on field 5, not a nested message.

I will type `profile` as `Object` and drop the old import. Reading becomes `CancelReasonCode.fromValue(reader.readInt32())`, and writing sends `writeInt32(5, value)` only when `profile` is a `CancelReasonCode`. `fromValue` gives null for a code the app does not know, so an unknown reason reads as no reason and is simply not written back. `CancellationOptions` has to become a real message with repeated items, and `OrderRequest` has to ask for it by order address. A test should drive the cancel screen: pick a reason, check that the server receives that code and cancels the order, and check that the app lands back on the main screen.